The address screens pass the address type around as bare integers. The forwarding address list launches the address form with a literal 3, and the form branches on 1, 2 and 3. These magic numbers are easy to mix up with the unrelated setup-status codes, which reuse some of the same values. We want named address types used consistently, with no change in behaviour.

In ListForwardingAddressActivity, onClick starts SaveUserAddressActivity with EXTRA_ADDRESS_TYPE set to the literal 3. The form reads that extra and switches on 1, 2 and 3. It uses 3 to mean an alternate address, which it shows as the forwarding address when it is already flagged as standard. The adapter and ItemAddress hard-code 3 as well. The setup status view uses 2 and 3 for invoicing and forwarding rows. So the same digits mean different things depending on where they appear, and a reader cannot tell which is meant.

I am replacing the literal here with the named alternate-address value so that sender and receiver agree by name. The form, the adapter and ItemAddress share the same AddressType constants, and SetupProcessView uses SetupStatusType. Whatever type the named constant resolves to, it probably needs to still carry the number 3 into the extra, because other code reads it back as that number. A test should confirm that tapping add still opens the form in the alternate-address branch with the AddNew process type.